In the scanner events package adapter, the local variable that holds the package id (read from "IdPaq") is named saldo, and a comment has to warn readers about the mismatch. The name should match its content so the header code reads correctly without that warning.

Right now the adapter reads item.getString("IdPaq") into a String called saldo. It then puts that value in bold as the first header label. The comment even admits the header shows the package id "even though the variable is named saldo". Saldo means balance elsewhere in this code, and nearby adapters read real "Saldo" fields. So anyone reading the label code will think it shows a balance. I'll rename the local to idPaq. It's declared, assigned inside the try block, and used in htmlMsg_label, so I'll update all three places and trim the comment down to what it now truly says.

Behaviour doesn't change. The default is still an empty string when the key is missing, the JSONException is still swallowed, and the HTML output stays the same. The new name must not clash with another local in this method, so I'll check that.

The same kind of naming fix is going into the sibling adapters. That means fecha becomes saldos, est becomes tipEve, and tmpx becomes pesNet. No test is really needed. At most, one check could confirm that the header label still renders the IdPaq value.